The drama guide adapter still loads its cover images through the in-house ImageRequestManager wrapper. Meanwhile the rest of the app is moving its image loading straight onto Glide. This adapter should load drama covers through Glide like the others, so one loader is used consistently.

In onBindViewHolder, DramaGuideAdapter checks that drama.coverImage is non-empty. It then calls ImageRequestManager.with(context).load(url).into(holder.cover). When the URL is empty, nothing is loaded and the view keeps whatever it had. The wrapper's with/load/into chain mirrors Glide's own API. The companion adapters and popups are switching to Glide.with directly, so the simplest consistent step is to swap the class name and the import. I keep the call shape and the empty-URL guard exactly as they are, so behaviour for empty covers does not change. Call sites elsewhere that use loadResource or fromContext need Glide's load and with instead, but this adapter only uses with/load/into.

The Glide dependency probably still needs checking in this module's build. I should also check whether any remaining callers of ImageRequestManager still exist. A test should confirm that a non-empty coverImage still reaches holder.cover and that an empty one still skips the load.